The city-selection callback in StateUpdater2 reaches into KundliScreens to clear a flag and keeps an unused list reference. Selecting a city should set the city id and clear the result flag directly. The class should also satisfy the ValueSelector contracts that booking screens expect.

StateUpdater2 is a single callback that switches on kind. Case 3 casts obj to City and checks it, then reads KundliScreens.items into a local that is never used. It writes c.cityId to state and calls KundliScreens.setFlag(result, false). That ties a generic updater to a screen class only to set a Boolean on result. The unused read of items is a leftover. I will drop the local and write Boolean.FALSE to result through setValue, which matches how state is already written. Whether setFlag does anything beyond setting the value still needs a look before I remove the call. The behaviour for a valid City should stay the same: cityId goes to state and result becomes false.

Booking screens now pass callbacks where functions.ValueSelector and callbacks.ValueSelector are expected. So StateUpdater2 also has to declare both interfaces alongside O3.c_2. Any methods those interfaces need still have to be checked against the existing invoke. A test for kind 3 should pin down that state holds the city's id and result reads false. It should also check that kinds outside 0 to 10 still fall to the Wallet branch.